The search fragments each import UserManager from a different package: kwcore.app.mod.search, base.core.service.manager, app.base.service.manager, ext.common.mod.manager and lib.app.module.user. They also reach search features in different ways, some through getInstance() and some through getSearchMgr(). In the search history screen, clearing history, loading hot words and history, and saving or resetting the number of opened history items should all go through the same single search manager as the rest of the search feature. This keeps history and hot-word behaviour consistent across screens.

Today this history fragment imports UserManager from kwcore.app.mod.search. It calls search methods directly on UserManager.getInstance(): clearHistory when the clear button is tapped, addSearchCallback, requestHotWords and requestHistory in onViewCreated, and removeSearchCallback plus saveOpenedItems or resetOpenedItems in onDestroyView. The sibling fragments (tip, hot word, result child, home) and SearchTipPlayHolder are being moved to app.core.mod.manager.UserManager and UserManager.getSearchMgr(). This file should do the same, or it ends up split from the others. The home fragment already used getSearchMgr(), but with addCallback and removeCallback. Every other fragment is being moved to addSearchCallback and removeSearchCallback on getSearchMgr(), the home fragment included, so those are the names I keep here.

The fix is a mechanical swap. I change the import to app.core.mod.manager.UserManager and route every call through getSearchMgr(). I could keep a thin getInstance() delegate, but that would keep two paths alive and defeat the cleanup. I need to check that the search manager actually exposes clearHistory, requestHotWords, requestHistory, saveOpenedItems and resetOpenedItems with the same signatures. saveOpenedItems takes the int from mHistoryTL.getOpenedItems().

The lifecycle logic does not change. The callback is still registered in onViewCreated and removed in onDestroyView. The opened items are saved only when closeIndex is greater than 0 and reset otherwise. A test should check that destroying the view unregisters the callback from the search manager, and that the saved count or the reset reaches the same manager that requestHistory reads from.